Contact result queries that pull in auto-pay sign results or auto-pay quit records return duplicated or mismatched rows. Each contact result should join only to the sign or quit record with the same sign number, so listings and the details they show are correct.

In ContactResultDao, two queries left-join contact_result a to channel_auto_pay_result b and channel_auto_pay_quit b. Both join conditions read "a.sign_no = a.sign_no". That compares a column with itself. It is true whenever sign_no is not null, so every contact result row pairs with every row of the b table. The result is a near-Cartesian product, with b's columns taken from unrelated records. Rows where a.sign_no is null get no b match at all. The intended condition is plainly "a.sign_no = b.sign_no", matching the other joins in the same queries, which correlate a with c and d by key.

The fix is that one alias in each query. The joins to channel and biz keep the a-to-c and a-to-d pattern they use now. Any count or pagination query built on the same FROM clause probably carries the same mistake and still needs a look. A test should seed two contact results with different sign_no values and a matching auto-pay result or quit record for each. It should then check that each query returns one row per contact result, with the b fields from the record that has the matching sign_no.